Level 14 ends in a separate END part (level index 31), and winning that part is not credited to level 14. The win screen reads and saves stars against the END part's slot instead of level 14's box in the grid. Because the current level never equals the newest unlocked one, level 15 also stays locked. Winning the END part should count as winning level 14: its stars should go to level 14's box, and level 15 should unlock and be saved.

The win screen in GameWin uses LevelGenerator.getInstance().getCurrentlevel() directly in three places. The first is reading prevousStars from Constants.StarCount before getStarCount raises it. The second is the unlock check, which compares current level + 1 with GallaryScreen.MAX_UNLOCAKED_CHALLANGES. The third is getStarCount, which raises Constants.StarCount on every call, including paint frames. Once level 14 (index 13) rolls into its END part, the current level becomes 31. So stars land in slot 31, and 32 never equals the unlock count of 14, so nothing unlocks. I could reset the current level to 13 when the END part starts, but LevelGenerator probably needs 31 to build that part. So I map at the win screen instead, with a small private helper that returns 13 when the current level is 31 and the level itself otherwise. All three sites use it, so the previous-star read, the best-star update and the unlock check agree. The unlock branch already persists "mafiadriverrevengechallange", so with the mapping it saves 15.

Any other code that indexes by the current level during a win, such as a replay or next-level button, should probably be checked to see whether it also needs the mapping. A test should play level 14 from the grid, push it into part 31 and win that part. It should then assert that MAX_UNLOCAKED_CHALLANGES is 15, that StarCount[13] is above zero, that both values persist after tapping Home, and that the grid then opens level 15 (index 14).